On the Sora enhance screen, the coin button does not show the price of the tier the user picked. The task it starts also does not carry that tier. The user should see the price they will actually be charged, and the started task should run at the tier they chose.

Today the `coinsLiveData` observer in `initListeners` only calls `refreshEnhanceState()`. The price the view model loads never reaches `dataBinding.coinsButton`. In `startEnhanceTask`, `AppIntentUtils.openTaskProcessing` gets the compressed paths and `info` but not `viewModel.selectedType`. So the processing screen probably cannot tell which tier to send. Elsewhere the coin check for the 100006 and 100008 videos now goes through a tier-priced coins task, and the motion screen now loads Sora coins too. That only makes sense if the chosen tier travels with the task and the shown price matches it.

I will push the emitted value into the button with `setCountInfo(it, 1)` in the same observer, before refreshing the enhance state, so the label and the enabled state update together. I am not sure what the second argument means; I will check it against the button's other callers. I will pass the tier through the existing `videoStage` parameter by name instead of widening `EnhanceInfoBean`. I still need to confirm what `openTaskProcessing` does with `videoStage`.

A test should start a task after picking a type. It should check that the request carries that tier, as the motion test now checks `functionStyleType`, and that the button shows the matching price.